The DualSignInViewModel key class is missing the Dagger module and provider annotations, so Hilt never contributes its key to the set of Hilt view models. As a result the view model cannot be created through the Hilt factory. It should be registered like any other Hilt view model.

Today DualSignInViewModel_HiltModules$KeyModule carries only @InstallIn(ActivityRetainedComponent.class), and its static provide() method returning the class-name string carries only @HiltViewModelMap.KeySet. Without @Module, Dagger does not treat the class as a module. So @InstallIn has nothing to install, and provide() is never a binding. The HiltViewModelMap.KeySet set therefore probably lacks this view model's name, and the Hilt view model factory would refuse or fail to build DualSignInViewModel.

The fix is to mark the class @Module and the method @Provides @IntoSet, keeping the existing KeySet qualifier. That makes it contribute one string into the multibound set that Hilt reads. I am not rewriting it as a @Binds or map binding, because the key module's job is just to add the name to a set. I leave the string literal alone; the comment says it must match the fully qualified class name exactly, and that still needs a check. The matching binds module for the view model should get a look too, for the same missing annotations. A test should confirm that DualSignInViewModel can be obtained through the Hilt factory, for example via a Hilt-injected activity or fragment.